Two ThreadBorderRouterManagement attribute snapshots that carry the same border agent ID bytes are treated as different. If each snapshot holds its own byte array, equals() returns false and hashCode() usually differs, even when every field has the same value. This breaks change detection, de-duplication, and lookups in sets or maps keyed by these attribute objects. Equality and hashing should follow the contents of borderAgentId, like the other fields already do, so that two snapshots with identical data compare equal and hash the same.

Today Attributes.equals compares every field with ==, and hashCode builds a list of all the fields and hashes it. That works for the string, number, boolean and list fields. borderAgentId is probably a ByteArray, though, given how I'm about to use it. On a Kotlin array, == checks identity, and an array's hashCode comes from identity too. A list hashes each element with its own hashCode, so putting the raw array in the list still gives an identity hash. Two snapshots built from the same bytes in separate arrays therefore compare unequal only because the data sits in a different object.

The fix is local. In equals I swap the borderAgentId comparison for contentEquals(other.borderAgentId). In hashCode I put borderAgentId.contentHashCode() into the list in place of the array. Both sides then use array contents, so equal objects still get equal hashes. I'm not replacing the whole listOf hashing with something like a manual hash combine. The list approach is fine for the other fields, and keeping its shape makes the field correspondence easy to check. contentEquals and contentHashCode are extension functions that also take a nullable receiver, which fits whether or not borderAgentId is nullable, and nothing I see suggests it is. If it turns out to be nullable, the same calls still resolve, so the declaration doesn't change them. toString still interpolates the array directly, so it prints an identity string rather than the bytes. That's cosmetic and I'm leaving it alone. The copy constructor shares the same array reference, which doesn't affect equality.

A test should build two Attributes with identical field values but separately allocated borderAgentId arrays holding the same bytes. It should assert they are equal and have the same hashCode. It should also check that changing a single byte makes them unequal. An empty array on both sides should compare equal.